Search results for models stop loading after the first page. Scrolling to the bottom shows the "no more" state even when more matches exist. Scrolling the results should keep fetching pages until every match has been shown.

In the search result fragment, `loadMoreEndEvent` runs `loadMoreEnd(true)` and turns load-more off, and `loadMoreFinishedEvent` runs `loadMoreComplete()` and re-enables refresh. In the base page view model, though, `loadMoreEndEvent` means the loading state has ended. Once the last page has been seen, `queryList` posts it on its own for a load-more. `loadMoreFinishedEvent` fits "no page left" better. The view model probably posts `loadMoreEndEvent` after an ordinary page too, so the fragment treats every finished page as the final one and stops paging.

I'll swap the two observers rather than rename events in the view model, because other screens probably rely on the base class's meaning. To keep that meaning consistent, the early return in `queryList` for a load-more with nothing left should post `loadMoreFinishedEvent` before `loadMoreEndEvent`. Then the list is marked as ended and the loading spinner also stops. Its comment needs updating to match. A refresh still always sends a request. A test should sign in, create 30 "Lamp" scans and search "lamp". It should then scroll and check that all 30 distinct names appear, not just the first page.